Most of the search tests build SearchResultActivity directly from a hand-made intent that carries the query, caseAskQ and isFromQuestion extras. Users never reach results that way. They go from Home to "Ask a doubt", type a question and press Ask. So these tests can pass while the real entry path is broken, and the extras they pass may not match what the ask screen really sends. Every search test should open results through the same path a user takes, with realistic question text. The expected counts and messages should be adjusted to match.

Today the static search(String) helper in SearchTest builds an Intent by hand for SearchResultActivity. It puts in "query", "caseAskQ" set to 1 and "isFromQuestion" set to true, then sets the activity up. Two tests, askedQuestionFindsTestsAndStartsThePickedOne and coursesFoundInTheCategoryLeadToAllItsCourses, already do it properly. They start HomeActivity, open ForumActivity1 through ExploreTest.openFromHome using the ask_a_doubt label, dismiss the dialog that pops up, type into etQuestion, click tvAsk, and build the results activity from the intent that ask actually started. The other tests use the shortcut. That splits the suite in two ways of reaching the same screen, and only one of them is honest.

The fix is to make the real navigation the only way to get results. I'll turn the inline sequence from those two tests into a helper that takes a HomeActivity and a question. I'll add an overload that takes only a question and builds a fresh HomeActivity. It can't stay static any more, because it uses the instance's app context for the label string. The two tests with the inline copies then shrink to one call each. I am choosing this over tuning the hand-built extras to match ForumActivity1. Matching them would still leave the tests unable to notice when the ask screen changes what it sends. The other test class is heading the same way with its own navigation helpers (myExams, exploreExams, leaveExams), so this fits.

One test needs care. The placeholder test already builds a HomeActivity and waits for its Learn tab to load the enrolled course before searching. Making a second Home would be wasteful and could muddy the request log. So it gets the overload that takes the existing home. The filtered-course test calls search twice. With the overload, each call starts its own Home, which is fine, since both results activities should stand on their own.

Because queries now come from a text field in a question form, one-word queries like "test", "law", "chemistry" and "quasar" read oddly. They may also behave differently once the app turns the question into a search. I'll switch to question-like text: "optics mock test", "proportional law", "chemistry for class 12" and "how do quasars shine". The placeholder messages then have to quote the full question, for example "No results found for 'how do quasars shine'\n You can try again with another word." That wording should be checked against how the activity builds the string. The category-filter test changes from "test", which probably matched all three stub tests, to an optics query. So its expected item counts drop from 3 to 1, both on first load and after narrowing to Class 12. I'll still check that the toast about no tests for JEE Main appears, that clicking tvCategoryFilter opens the sheet, and that a searchTest request carrying catName=Class 12 reaches the stub.

I'll confirm that the stub server's search handling really gives one optics result in both the unfiltered and Class 12 cases. I'll also check that "proportional law" still returns docs and videos for the toggle test. The ask dialog always appearing on open is assumed by ShadowDialog.getLatestDialog().dismiss(). If that dialog ever stopped appearing, this would crash or dismiss some other dialog, so it is worth watching.

What the tests should pin down afterwards: results reached through Ask show the same tests, contents, course tabs and empty placeholders as before, with the text the user typed echoed in messages. And every search scenario now travels through ForumActivity1's real intent instead of fabricated extras.